The rank list screen crashes whenever the ranking endpoint returns fewer than three users. With one or two users it should still open and show whoever is ranked in the top podium section, with the missing podium slots simply left unfilled. When there are exactly three users, the screen should show them on the podium rather than falling into the empty state. Small or newly launched rankings are realistic, and a crash there makes the whole feature unusable. Tapping a ranked user's avatar should still open that user's profile.

Right now `RankTopAdapter.onBindViewHolder` reads `beanList.get(1)` and `beanList.get(2)` unconditionally to fill the second and third podium slots. Then it wires click listeners on `secondIcon` and `thirdIcon` that capture those beans. Only `beanList.get(0)` can be assumed to exist, because the fragment never builds this adapter for an empty list. With a list of size one or two, binding throws an index-out-of-bounds exception.

The fragment side feeds this. `RankListFragment` calls `beanList.subList(0, 3)`, which already throws when fewer than three users come back, so the adapter never gets a chance. It also calls `beanList.subList(3, beanList.size())`, which gives an empty `RankListAdapter` when there are exactly three users. The fragment needs two fixes. The top sublist should be capped at `Math.min(3, beanList.size())`. The tail adapter should be added only when `beanList.size() > 3`. That second fix matters because an empty last section would probably make the recycler helper show the empty state instead of the podium. That behaviour is worth confirming in the helper, and I'll leave a short comment at that spot explaining why the tail adapter is conditional.

In the adapter, I resolve `second` and `third` as nullable: `beanList.size() > 1 ? beanList.get(1) : null`, and likewise `> 2` for the third. All view population and click wiring for a slot goes inside a null check. Keeping them as final locals lets the anonymous click listeners still capture them, and the existing structure stays intact. I considered changing `getItemCount` or splitting the podium into per-slot items. That would reshape the layout helper usage for little gain, because the podium is one item with three fixed positions. Padding the list with placeholder beans would also work, but it would push fake users into click handling and navigation to "/user/UserInformation" with no id, which is worse than leaving the slot untouched.

Edge cases come next. With one user, only the top slot is filled. With two users, top and second are filled. With three, all are filled and the fragment adds no tail section. The top slot still reads index 0 unconditionally, which is fine given the fragment's empty guard. A missing slot shows whatever the layout defines by default. I'm not hiding those views in this change; that's a visual choice that could come later. Recycling is a mild concern, since a reused holder could keep old slot contents or a stale listener. This screen has a single podium item per adapter instance, though, so it's probably not an issue in practice.

No other callers should need changes. Anywhere else that builds a `RankTopAdapter` from a list should still get a look to confirm nothing assumes three entries. I'll check that after the fragment edit.

For tests, I'll add a `FriendTest` case that has the backend answer "v1/home/rank-user" with two users, "A" and "B". It opens "/social/RankList" and asserts that the screen text contains the second slot for B followed by the first slot for A, formatted as "[No.2][B][0][][No.1][A][0][]". That confirms the screen renders without crashing and places the users on the podium in the expected order. A three-user case checking that the podium shows rather than the empty state would be a useful companion.